The reviewers summary binding toggles visibility of its content container and reviewers card through an opaque helper call, `h.r.w.b.J`, whose meaning is unclear to anyone reading it. Visibility updates should go through a clearly named, shared helper, the same one the other binding classes use, so the code is readable and consistent.

Right now, when bits in the 0xd mask are dirty, `executeBindings` passes `contentContainer` with `isEmpty` and `reviewersCard` with `hasData` to `h.r.w.b.J`. That name says nothing about what it does. From how it is used, it probably maps a boolean to the view's visibility. The other bindings (calendar, coworker profile, team row, permissions card) are moving to `AbsenceUtils.setVisible` with the same view and boolean arguments. So I'll import `app.absence.utils.AbsenceUtils` here and make the same swap. I won't inline `setVisibility` calls in each class, because one shared helper keeps the boolean-to-visibility rule in a single place.

The dirty-flag gating and argument order stay as they are. Only the call target changes. I still need to confirm that `AbsenceUtils.setVisible` treats false the same way the old helper did: GONE versus INVISIBLE changes layout. A binding test should pin this down. It should set the view model so `isEmpty` and `hasData` flip, then assert the visibility of the container and the card for both true and false.